The game-world class keeps its own copies of the digit key codes 4 through 9, even though the screen class that handles input already provides them. The world code mixes the two, for example checking the screen's fire key alongside its own local 5 key in the tutorial, and clearing its local 6 and 4 next to the screen's right and left keys on stage entry. Two sources for the same codes can drift apart and confuse readers. The world should take every digit key code from the screen class, with no change in how stage entry or the tutorial react to input.

GameWorld declares KEY_4 through KEY_9 as byte constants holding the characters '4' to '9', next to KEY_START and KEY_BACK. The places that use them already reach into GameScreen for the other keys. enterStage clears KEY_6 and GameScreen.KEY_RIGHT, then KEY_4 and GameScreen.KEY_LEFT. The tutorial advances on GameScreen.KEY_FIRE or KEY_5 at pages 30, 50 and 60, and on KEY_7 or KEY_9 at page 80. Each check names the key in two different ways, and GameWorld's copy is the one that could quietly disagree with the codes the screen actually records in lastKey and keyBits.

I will delete the six digit constants from GameWorld and qualify each use with GameScreen, which already exposes KEY_4, KEY_5, KEY_6, KEY_7 and KEY_9. I could instead make GameScreen read from GameWorld, but the screen owns input handling, so it is the natural owner. Before I do this I need to confirm that GameScreen's values match the characters GameWorld uses now. If they differ, a key press that used to advance the tutorial would stop doing so. KEY_START and KEY_BACK stay in GameWorld for now, since nothing here calls for moving them. I also need to search the rest of the project for code that reads GameWorld.KEY_4 through KEY_9, because deleting the constants would break any such reference.

The point is no behaviour change. A test should check three things. Pressing 5 or fire moves the tutorial from page 30 to 40, from 50 to 60, and from 60 to 70. Pressing 7 or 9 on page 80 moves it to 90. After enterStage, the 6, right, 4 and left key bits are all clear.